Tapping a search result in the Android Auto search screen saves the query, requests navigation and closes the screen, but no route preview appears. The driver cannot see the route to the chosen place before committing. The tap should open the route preview for that place.

In the result row's click listener, AaSearchScreen sets AaNavState.lastQuery, calls AaNavState.requestGo(p) and pops itself. That leaves the driver on whatever screen sat below search, probably the home screen, with nothing showing the route. AaRouteScreen already takes a Place and computes the route. It writes AaNavState.destination and AaNavState.route only once a route exists, so a failed attempt leaves any earlier destination and route in place. It fits as the screen to show next.

I pop first and then push AaRouteScreen(carContext, p). That way the route preview replaces the search screen instead of sitting on top of it, and Back from the preview skips search. I keep the query save and requestGo where they are. I still need to check whether requestGo together with the route screen's own route fetch does duplicate work. A test should tap a result and pin down three things: the top screen is an AaRouteScreen for that place, the search screen is no longer on the stack, and lastQuery holds the typed text.